In the sheet list, a sheet saved late on the day before yesterday can still be labelled "Yesterday". Whether it is depends on the current minute. For example, a sheet from shortly before yesterday's midnight shows "Yesterday" early in an hour and only later shows its date. Anything saved before yesterday's midnight should always show its date, and anything saved from that midnight on should show "Yesterday", whatever time it is now.

In SpreadsheetAdapter, the label comes from diffHours, the whole hours between the sheet's time and now, found by integer division by DateUtils.HOUR_IN_MILLIS. That count is then compared against the current HOUR_OF_DAY, probably with a check like more than 24 plus the current hour. Because the division drops the remainder, the count depends on where "now" falls inside the current hour. Take a sheet from 23:50 two days back. Viewed at 10:05, it is 34 whole hours old, which does not exceed 24 + 10, so it reads "Yesterday". Viewed at 10:55, it is 35 hours old and shows its date. I could rework the check into calendar-day arithmetic. The smaller fix is to measure from the end of the current hour instead: set MINUTE, SECOND and MILLISECOND on currentDate to 59, 59 and 999. Then yesterday's midnight is exactly 24 plus the current hour whole hours back, rounded down, so it stays "Yesterday". One millisecond earlier pushes the count past that threshold, so it shows the date. The existing comparison can stay as it is, and I'll add a comment explaining the rounding. Days with a daylight-saving shift may still be off by an hour, which is worth a look but is outside this change.

The test should pin down that exact boundary. I'll update sheet_date directly in timetableinfo, then pause and resume the activity so the list rebinds. The row's text_time should read "Yesterday" for yesterday's midnight, and the "dd MMM yyyy" format of the date for one millisecond before it.